The rank screen no longer lines up with the libraries and base classes it builds on. Its lifecycle and view callbacks, its routing calls, its city-picker listener and its message helper all use short, unclear names that the current base activity, ARouter, the city-picker library and the Arms utilities do not expose. The screen should implement the real callbacks and call the real APIs, so it builds and behaves like the other screens. The hotel tab should also open for the user's selected city, not a default list, so the hotel ranking shown makes sense.

Today RankActivity overrides methods named a, b, b_ and c. It calls routing through com.alibaba.android.arouter.b.a_2.a().a(path), shows messages through com.jess.arms.b.g.a and ArmsUtils.a, and builds its picker listener from com.zaaach.citypicker.adapter.d, with city objects of types a.a_2 and a.c. None of these names say what they do. From the surrounding code I can work out the intent. a(AppComponent) wires the Dagger component. b and b_ are the loading hooks. a(String) shows a message. b(Bundle) builds the tabs. c() closes the screen. The picker's a(), a(int, city) and b() are cancel, pick and locate. The base class and the libraries name these setupActivityComponent, hideLoading, showLoading, showMessage, initData, killMyself, onCancel, onPick and onLocate, so these methods probably no longer override anything, and the screen falls out of step with everything else.

The fix is to use the real names everywhere and not add an adapter layer. Other screens, such as SearchActivity, CommonWebActivity and HomeRankFragment, are moving to the same vocabulary: initView, setupActivityComponent, setAppComponent and setXxxModule on the component builders, OnPickListener, City, LocatedCity, CityPicker.from(...).locateComplete(...). Keeping one class on the old names would leave it as the odd one out. Routing becomes ARouter.getInstance().build(path).navigation(). I import ARouter explicitly rather than writing out the fully qualified call each time. The message helper becomes Preconditions.checkNotNull followed by ArmsUtils.snackbarText, which keeps the same two-step shape as before. The picker helper now lives at commonsdk.utils.CityPickerUtils, not commonsdk.util.CityPickerHelper, so the import and the call both move. HomeRankFragment already calls CityPickerUtils.showCityPicker.

The component builder calls change in the same way: initialize becomes setAppComponent, and rankModule becomes setRankModule. That only works if RankComponent's builder declares those method names. I need to check the builder interface in the di package and update it if it still uses the old names, or the build breaks. The same goes for SearchComponent, which is being updated alongside.

The functional addition is in initData. When I build the hotel list fragment, I pass the selected city as a "city" string extra through withString, read from selCityName. I need to confirm that selCityName is declared on this activity, probably as an @Autowired field since Autowired is imported, and that it holds a value by the time initData runs. Otherwise the hotel fragment gets null. I also need to confirm that HotelListFragment reads an argument under exactly the key "city". The strategy tab has no city filter, so it gets no extra. One limit remains: the extra only goes in when the fragment is created. onPick updates the top bar's right text from city.getName(), but it does nothing to the hotel fragment that is already open. I'll flag that separately and not treat it as settled.

For onLocate, I keep the existing flow. I read the LocationBean from LocationManager, post to a Handler, build a LocatedCity from the city name, province name and city code, and hand it to CityPicker.from(RankActivity.this).locateComplete with the same 132 value as before. The only change is the type names. If getLocation() can return null before a fix arrives, this still throws, just as it does now. That is worth checking, but it is separate from this rename.

A test should launch RankActivity through its route with a city set. It should check that the hotel fragment's arguments carry that value under "city", and that both tabs, 酒店 and 攻略, are added. It should also pick a city through the listener and check that the top bar text shows the city's name. Beyond that, the class compiling against the base activity, where every override resolves, is the main thing to pin down.